When binding to the prefetch service fails, either because the system refuses the bind or because no connection callback arrives in time, the manager leaks the service connection and still reports success to its caller. The caller then hands back a stale or null service instead of rebuilding the session. Failed or timed-out binds should release the connection and be reported as failures, so callers rebuild cleanly.

Today the bind helper calls bindService. On a false return it only clears PrefetchState.session and lastUpdated, and it never releases the connection, even though the platform expects unbindService after a refused bind. In the wait path, if the latch times out after 3 seconds, the state is reset but the binding stays registered. The helper also ends with an unconditional return true. The comment even admits this covers the case where bindService returned false. So the caller in the session path sees success and returns it.service, even though the session has just been cleared.

I'll call unbindQuietly(context, connection) in both failure branches. I use the quiet variant because unbinding a connection that never connected can throw, and cleanup must not break the reset. The helper should return the actual bound flag. I still need to check how the other return paths after the latch behave. The caller's comment should now list a refused bind as a reason for false. Tests should pin down three things: a bindService returning false yields false and one unbind, a latch timeout unbinds, and a normal bind still returns true.